The deep link tests only check where a link is routed, and the screens themselves are never opened. A project board link is checked for landing on HomeActivity with the right board extra, and a filter link is checked for landing on MainActivity with the filter id. Neither test shows whether the user actually sees anything. Opening a filter link should show that filter's issues on the issues tab, and opening a project board link should show the board with its columns, even on a fresh sign-in where nothing is cached yet.

Today `aProjectLinkOpensItsBoard` adds a scrum board, opens the link, and reads `EXTRA_BOARD_DESCRIPTION` back as a `ProjectKeyBoard` keyed "PROJ". The filter test stops at `EXTRA_FILTER_ID`. Both would pass even if the landing screen ignored the extra. For the filter link it probably does ignore it: MainActivity selects the tab from `EXTRA_TAB` and never reads the filter id. So I am making MainActivity, on first creation, post to the issues tab's `IssuesTabFragment` and hand it the filter id as a deep link.

On the board side, the projects tab is moving to `ProjectsTabFragment`, and `ParentProjectsFragment` now takes navigation calls, including a deep-link destination. A deep-linked project is usually not stored locally after a fresh sign-in. `getProjectUpdates` only maps values coming off the key-value stream, so a reader waiting on it probably never gets an update that would make it fetch the project. I am having it start with an empty Optional when nothing is stored, so the reader fetches. The projects screens also ask the account's view model factory for `UnseenNotificationViewModel`, so it needs a map binding.

In the tests I still assert the routed activity, but then I build it with Robolectric and wait for real content. The board test waits for the column header "WAITING" through `BoardScreens`, on a simple board with a "Waiting" column mapped to a To Do status. I use a simple board probably because its columns show without an active sprint. I set a 48x48 avatar URL on the project, probably because the project header loads it. The filter test adds one issue in PROJ and waits until "Fuel the rocket" is on screen. Matching on visible text pins the whole path: routing, fetch, and render.